On the session description screen, the reminder cell still appears when the session has no reminder, or when there is no cell at all. Only the view below it is hidden, so an empty reminder row shows. The reminder row should appear only when a reminder is actually set.

In the binding's executeBindings, when the cell-related dirty bits (0x28L) are set, it computes cellIsNotNullCellGetReminderNotNullBooleanFalse. The value is true only when cell is non-null and the cell reports that its reminder is not null. It feeds only DataBindingHelper.setVisibility on mboundView4, which the comment calls the view below the reminder cell, probably the divider. The included reminderCell binding gets the cell through setCell but has no visibility rule, so its root always shows.

I want the same flag to drive visibility of reminderCell.getRoot() under the same dirty-flag guard, right next to the mboundView4 call. That keeps the divider and the cell in sync, rather than adding a separate check inside the included layout's binding. A null cell falls to false and hides both. I'll also update the comment so it covers both views. A test should bind a cell with a reminder, one without, and null. It should check that the divider and the reminder cell root are visible only in the first case, and that both hide again after the reminder is cleared.